In CourseInfoViewModel, the "join course and get playback resource" request is tracked in its own subscription field and cancelled by a hand-written onCleared override. It should be cancelled when the view model goes away the same way the other requests are, without the extra field and override.

Right now CourseInfoViewModel keeps a `startLearnSubscription` field. It assigns the `GtaApi.setUserLearn(courseId)` subscription to it and overrides `onCleared` to unsubscribe it before calling super. That field holds only one subscription. If the user taps start learning twice, the field is overwritten, and only the last request is cancelled on clear. The earlier one keeps running and can still call `handleStartLearnResult` with a context that may be stale. `BaseMultiStateViewModel` probably already offers an `addToComposite()` extension that holds subscriptions and unsubscribes them all when the model is cleared. I still need to confirm that it unsubscribes in its own `onCleared`.

I'll chain `.addToComposite()` onto the `subscribe` call. Then I can delete the field and the `onCleared` override, since the base class handles cleanup. This keeps the subscription lifecycle in one place. It also covers the double-tap case: every request is held and cancelled, not just the last one. A test should check that after clearing the view model, a pending setUserLearn request delivers no result. With two requests started, neither should deliver one.